When the captured picture disappears before the user saves it, for example because the system cleared the app's cache, the image edit dialog fails silently. Copying the file fails, but saving goes on, so a record ends up without its image link or EXIF tags. Instead, the user should see the error, nothing should be saved, and the dialog should stay open.

In saveImage, the copy of editElement's file to exifLinkFile, the FileProvider URI, the EXIF tagging and saveAttributes all sit in a try with an empty catch. If the source file is gone, JFileHelper.copy throws and the block is skipped. The method then carries on, remembers category and level, saves, and probably posts savingFinished, so a broken record is stored. I want the catch to report the error and stop. So I post e.getLocalizedMessage() through toastMessage as a Pair with true, then return before anything is saved or savingFinished is posted. The dialog observes toastMessage, shows the toast and, because the flag is true, turns off the loading state. It also resets the value to null so a stale message is not replayed. I fix the Javadoc and the inline comment to match.

VideoEditModel gets the same treatment, but only when video_link was not set, since a missing thumbnail alone should not block saving. A test deletes the captured output before the user presses back. It checks that the toast names the file, that the dialog is still added, and that only the existing images remain in the database.